In the screenshot/image browser, every file is treated as a JPEG. Sharing a PNG from a list row or from the full-screen viewer announces it as "image/jpeg", so receiving apps may mishandle it. Renaming a PNG gives it a ".jpg" name. The wanted outcome is that shares carry the file's real type, renames keep the original extension, and a failed share tells the user instead of failing silently.

Right now the adapter's shareVideo hardcodes "image/jpeg" as the intent type. Image_Screen's doShareFile does the same. The rename dialog builds the new path from the folder part of oldPath, the typed name and a fixed ".jpg". Both share paths also swallow every exception with printStackTrace, for example a path outside the FileProvider roots, so the user sees nothing. I'll take the MIME type from the file through Images_snapactivity.getMimeType, which probably maps by extension. That keeps the lookup in one place and means I don't hardcode a second table in each share method. The rename will append fill's extension from its last '.', so "/x/a.png" renamed to "b" becomes "/x/b.png". I still need to check what fill holds and that it always has a dot, because substring(lastIndexOf('.')) throws if there is none.

In the catch blocks I'll add a toast saying "File can't be shared." Image_Screen's doc comment needs updating to match. A test should write a real PNG into the screenshots folder. It should then check that both the row share and the full-screen share produce "image/png", and that renaming to "still" leaves "still.png" on disk.